The accommodation options list has two display bugs. Ranked rows sometimes lose their rank number after scrolling, because recycled rows keep the hidden state from an earlier unranked row. The list also crashes when no option has been selected yet. Both should work correctly.

In getView of AdapterAccomO, the rank view is set to INVISIBLE when p.getrank() is 0, but nothing ever makes it visible again. Since ArrayAdapter recycles row views through the holder, a row that once showed an unranked item stays hidden when it is reused for a ranked one. I add an else branch that sets holder.oRank back to VISIBLE, which fits the way the other holder fields are reset on every bind. The selection check is similar. SelId comes from prefs.getString("SelId", null), so it is null until the user picks something, and SelId.equals(...) then throws. Reversing the call to Integer.toString(p.getid()).equals(SelId) treats a null SelId as "no tick" without needing a separate null check.

A test should scroll a list that mixes rank 0 and non-zero items and check that every ranked row shows its number. It should also load the list with no SelId stored and confirm that it renders with no green ticks. With a SelId set, only the matching row should get greentick.